The static helper that fills the click join-point descriptors has a dollar-sign name, ajc$preClinit, that is hard to read and out of step with normal Java naming. Give it a plain, descriptive name in this view binding and in the sibling classes that follow the same pattern, so all of them stay consistent. Behaviour must not change.

In DBDetailsActivity_ViewBinding, the static initializer calls a private static method, ajc$preClinit. That method builds a Factory for the class and assigns clickPart0, clickPart1 and the other StaticPart fields with makeSJP descriptors for the setOnClickListener call sites. The class Javadoc on those fields names the method too. The dollar-sign name is unclear, so I am renaming it to initJoinPoints. I am renaming it rather than inlining its body into the static block, because the other binding and listener classes all use the same separate-method form and the rename keeps them uniform.

The method is private and is called only from the static block, so the rename is contained. I have to update that call and the comment that mentions it. Nothing else changes: the fields still start as null and are filled once when the class loads. The other classes need the same rename, including the qualified call in CancellationActivity_ViewBinding. A test should check that the descriptors are non-null after the class loads and that click binding and unbind still go through the aspect.